Some local names in the medical procedures screen describe the wrong thing, which makes the code misleading to read. The suggestion listener's callback parameter is named as if it were a record id when it is really a list position, and the pager's page-count code stores the language preference in a variable called "gender". Rename these so the names match what they hold, with no change in behaviour.

In the search view's suggestion listener, both onSuggestionSelect and onSuggestionClick take an int named id, then call moveToPosition on the activity's cursor with it. Only after that do they read the real procedure id from the "_id" column and pass it to startAct. So the argument is a row position in the suggestion cursor, and calling it id invites someone to hand it straight to startAct, skipping the lookup. In the pager's getCount, the string read from the "mypref" preferences under the "language" key is held in a variable named gender, then compared with Names.languages[0] to return 2 or 3 pages. Nothing about gender is involved, so the name is just wrong.

I'll rename the callback parameter to position in both methods and the variable to language. These are local names only, so callers, the listener signatures, the cursor lookup and the 2-or-3 page count all stay exactly as they are. There are no edge cases or other files to touch. A test, if any, would only confirm the page count for each language setting and that picking a suggestion opens the procedure with the cursor's "_id", both of which should behave as before.